The chart calculator, series updater and step channel tools open with no nodes at all. Whatever project is open, their low and high actions have nothing to work on until a test fills the node model by hand and wires up the station index maps. Each tool should instead start from the project's stations: one node per station number found in the primary or secondary station table, carrying that table's columns grouped under the table's name. The menu tests should then check the tools against a real opened project rather than against nodes injected by hand.

Today every `DebugFlags` tool builds an empty `Model` for `nodes` and never fills it. The menu test for the settings item shows this clearly. It has to add a row to the primary table, map station 7 to row 0 in the primary index map, add a node with id 7, create the hidden ("", "") column on the node schema and set 100 in it. Only then does the low button write 120 into the station table. A second test does the same by hand to check that the factor is clamped. None of this reflects how the tool gets its stations when a user opens it from the menu, because in that case it gets none.

The cause is simply that nothing connects the tool's node model to the project's station tables. All the tools share the `DebugFlags` base, so I will do the loading once in its constructor rather than in each subclass. The loader goes through the primary and then the secondary table from `AppContext`. For each row it keys a node on the integer in column 0, creating the node the first time that station number appears. It then adds every column of the table to the node through `nodes.getFilter().addColumn(tableName, columnName, type)` and stores the row's values. Grouping columns under the table's name keeps a station's x from the primary table separate from its x in the secondary table.

The edge cases follow from this. A station listed in both tables gets one node holding both tables' columns. A station listed only in the secondary table still gets a node, but that node has only secondary columns. Because the primary table is read first, node order follows primary stations first, then any secondary-only ones. The tools read the hidden ("", "") column, and no station table provides it, so on a real project the actions find the column missing at the first node and write nothing. The factor is still clamped before that happens.

For the test, I reshape the settings-item test around `ProjectTest.open` with "primary_stations" at x 10 and 20 and "secondary_stations" at 25, 35 and 45. It pins three nodes and id 101 for the second. It checks that the second node holds 20 under the primary x and 35 under the secondary x, and that the third holds 45 under the secondary x. It sets the parameter to 500 and clicks the second button, then checks that the parameter reads "100.0", that the secondary table's "" column stays at zeros and that the results are empty. The clamp check now lives there, so the separate hand-injected calculator test goes away.

Other pieces have to move with this. `ProjectTest.table` must become package-visible, and an `open` helper has to save tables into a database at a path and open the project the way the open item does. The Grids test for the series updater and the refraction statics test for the step channel need the same rewrite. The step channel test uses a temporary folder, so that test class should reopen the base project afterwards so later tests still see the usual context.